The app test suite never checks what happens when the user leaves the app, for example to measure another app, and then returns to it. A test should cover that trip, so the home screen is confirmed to come back intact with its FAB present after the activity is sent to the background and restored.

The existing test launches the app, checks the gson instance and that trial mode is off, then taps through each screen and ends on home, where it finds the FAB. It never drives the activity through a pause and stop. That gap matters because the home fragment holds listeners that call requireView(). These are the application stopListener and the AccessibilityChecker callback, and the fragment clears them in onDestroyView. Its capturing flag also depends on view creation. A background and foreground round trip is exactly where such lifecycle bugs would show up.

I am extending this test and renaming it to say so, not adding a separate one. It already ends on home, so a lifecycle round trip is a natural final step. I build a MainActivity through an ActivityController, set it up, then run pause, stop, restart, start and resume. After that I assert the FAB is still present in that controller's activity. That requires importing ActivityController. The test should pin down only that the restored home view is intact; deeper state, like the FAB label, is covered by the home tests.